Opening a map from the selection in the diagnostics flow still goes through the old context, campaign store, progress store and map actions. The rest of the client has moved to the component provider, the client map store, the usage tracker and the editor's dialog launcher, so this path no longer fits. The flow should stay the same: a stored pack with a header checks its prequel, asks the user when the prequel is unfinished, and otherwise hands the map to the panel listener. A map with no stored entry is still offered through the pack-opening dialog.

The routine takes a component, a map id and a selection scope. It casts `component.store` to `CampaignStore` and looks the map up. If there is an entry and its level reports `hasCampaign()`, it reads the prequel from `level.info.prequel`. It then looks in `component.progress`'s tracker for the prequel in `state.finished`. When the prequel is not finished, it raises `Popups.ask` with an inquiry and returns, leaving the popup's task to decide what happens next. Otherwise it looks the map up again and calls `open` on the `CampaignPanel` listener, which it reaches through the scope's `MenuHost` screen. A map with an entry but no campaign gets its own message. A map with no entry goes to `MapActions.open` with an `ActionTask2`. All of these types are on their way out, so this code is now bound to APIs that the other parts no longer provide.

I'll keep the local aliases `CampaignContext`, `CampaignStore` and `ProgressStore` and point them at `ComponentProvider`, `app.client.MapStore` and `UsageTracker`. That keeps the body nearly unchanged, and it's easier to review than renaming every use or keeping a shim over the old stores. The lookups follow the new shapes. The store is reached through `cacheProvider`, the entry exposes `pack`, the pack reports `hasHeader()`, and the prequel comes from `header.owner`. The tracker is `executorProvider`'s `view`, and completion is checked against `view.stats`. The listener call becomes `onDocumentOpened`. The fallback becomes `DialogLauncher.openPack`, called with the same `ActionTask2(component, map, scope, 14, false)` and the same trailing nulls. The comment about the fallback should name the new target.

I'm least sure about the semantic matches. Probably `header.owner` really is the prequel reference and `stats` holds finished ids, but I need to confirm both in the new types. If `stats` counts something else, the unfinished-prequel popup will fire at the wrong times. The second `find` before opening stays as it is, so the listener still gets whatever the store returns at that point. A null listener still does nothing.

Tests should cover each branch:
- A stored pack with a header, no prequel: the listener receives `onDocumentOpened` with the found entry.
- A finished prequel: same result.
- An unfinished prequel: `Popups.ask` is raised and nothing is opened.
- A stored pack without a header: only the no-campaign message appears.
- An unknown map: `openPack` is invoked with the expected task arguments.